ServicesActiveViewModel no longer compiles. The navigation params it builds still use old argument names for TransparentContainerScreen and ServicesActivePackageParams. Opening an active service package from either a single item or an expanded group must still work as before, with the same values passed to the package screen.

Both navigation branches in ServicesActiveViewModel wrap Screens.ServicesActivePackage in Screens.TransparentContainerScreen. They pass the inner screen as a named `next` argument and fill ServicesActivePackageParams with `serviceDisplayName` and `visitId`. The related view models are being moved to the renamed parameters. The container now takes `screen`, and the package params now take `title` and `guidItem`. So these named arguments probably no longer resolve, and I need to update both call sites here.

This is a rename only, so I keep every value and fallback as it is. In the first branch the title is `title` and the id falls back to "" for both serviceId and guidItem, with an early return when clubId or serviceType is null. In the expanded branch, `titlePackage.orEmpty()` is kept, and guidItem still returns when listItemId is null. Routing the change through an adapter would only hide the mismatch. The compiler checks the named arguments, and a test should assert that the params reaching ServicesActivePackage are unchanged in each branch.